Sharing several files into the app from another app (a multiple-file share) should put every file into the folder the user picks, with its content intact. Nothing checks this end to end today. The shared flow-observing helper used by the import and scan screens is also being reworked, and every screen must keep observing with the fragment as its lifecycle owner.

In ExternalImportFragment, each screen-level stream goes through observeWithLifecycle with the fragment passed as the first positional argument. That covers backEvents, navigationFlow, pickContents, permissionsRequests and postBackFlow, and NewScanFragment does the same. The helper's signature probably changes with this work, perhaps by gaining a parameter ahead of the owner or an overload. A bare positional `this` would then either stop compiling or bind to the wrong parameter. So I name the argument `lifecycleOwner = this` at every call site. That keeps the meaning fixed however the parameters are ordered, and the trailing lambda still works.

I am not switching to viewLifecycleOwner. Keeping the fragment as owner leaves the collection scope as it is now and keeps this change free of behaviour changes. The other callers of the helper still need a look, to check whether any positional use would now bind differently.

A Robolectric test should pin down the real user path. It shares two text files through the FileProvider using ACTION_SEND_MULTIPLE after sign-in with media granted. It waits until the select-destination screen has opened the lone root folder "Files" by itself, then triggers the select menu item. It then asserts that both one.txt and two.txt exist under Files with exactly "first" and "second" as content. That catches a dropped second file as well as lost navigation or picker results.